Several local variables and parameters in the uploader have names that mislead readers. The value holding the file extension is called `finalFragContent`. The `buildFlags` parameter is called `withUTF`, although it actually chooses between only the streaming flag and the full set of flags. The CRC routine uses cryptic names like `is`, `bts` and `crc32i`. Similar unclear names appear in the message dispatcher and the RPC proxy. These should get names that say what they hold. Readers should no longer have to reverse-engineer intent, and the upload header, flag strings and checksums must stay exactly as they are today.

In `UploaderV1`, the commit step builds a header from the state, the optional flags and the CRC. It then appends `;fext=` plus the result of `UploadTools.getExtension(this.fileName)`, stored in a variable named `finalFragContent`. That name suggests fragment data, not an extension, so I'll call it `fileExtension`. `computeCrc32` streams the file through a `CRC32` in 16384-byte chunks using `is`, `bts` and `crc32i`. I'll rename them to `inputStream`, `buffer` and `crc`. The long `crc32` result keeps its name because it is what the method returns. `buildFlags(boolean withUTF)` returns `"flag=stm"` or the empty string when the argument is false. When it is true, it joins every set flag with `&` and trims the trailing separator, or returns null if no flag is set. Nothing about UTF is involved, so the parameter becomes `allFlags` and the local `str` becomes `result`.

This is purely a naming pass. I'm deliberately not restructuring the methods, for example moving the CRC read into try-with-resources or splitting `buildFlags` in two. Mixing behavioural edits into a rename makes review harder, and the goal here is readability without risk. Java parameter names aren't part of the call signature, so callers of `buildFlags` don't change. The same holds for the public static `DispatchMessage.respondWith`, whose parameters become `dispatcher` and `request`. In that class, `receive` becomes `replyCallback`. In `RpcCall`, the `CachedCall` constructor parameter becomes `methodName` to match the field, `i` becomes `index`, and `m` becomes `methodName`. I'll check that none of these new names shadow an existing field or variable in scope.

Since behaviour must not move, tests should pin the current outputs. `buildFlags(false)` should give `"flag=stm"` when streaming and `""` otherwise. `buildFlags(true)` with avatar and hd set should give `"flag=ava&hd"`, and with nothing set it should give null. The commit header should still carry `;fext=` with the extension, and the computed CRC of a known file should be unchanged.